The settings spinner adapters give the row TextView misleading local names. It is called viewHolder in some adapters, after a pattern they don't use, and dateFormat or altitudeUnit in others. Each should get a name that says what it is, so readers aren't misled.

In LanguageAdapter.getView the row view is either convertView or a freshly inflated layout. It is cast to TextView and stored in a local called viewHolder, then its text is set from a when over Language. The name suggests the ViewHolder pattern, with a cached holder object kept in a tag, but nothing like that happens here: it is just the row itself as a TextView. The same misnaming appears in the sibling adapters. LightModeAdapter uses viewHolder, DateFormatAdapter uses dateFormat, and ClockFormatAdapter uses altitudeUnit, which is probably left over from copying an altitude-unit adapter.

I'll rename each of these to textView and leave the logic alone. Introducing a real ViewHolder isn't worth it for a single TextView row. The cast and its ClassCastException risk stay as they are, and so do the exhaustive when expressions. Behaviour is unchanged, so this needs no new test; compiling and the existing spinner behaviour are enough. Other adapters may still have similar names and need a look.